Audio albums are modelled by several separate AudioInfo classes spread across different packages. The parser, the content center, the player and the video screens each import a different one. One AudioInfo type should serve all of them, so album data parsed from the server works everywhere without conversion.

Right now ApiResponseParser builds audio albums from app.model.AudioInfo. It fills author, dxid, inserttime, itemCount, cataid, audioName and describe from each JSON object. Other screens import their own AudioInfo from other packages: app.base.model, app.common.media.audio, app.common.audio.model, app.core.media.bean and app.lib.video.bean. These are probably near-duplicates that drift apart. I'm consolidating on app.bookimport.AudioInfo, which already has an id field and a name. I'll give it the online-album fields and setters: author, dxid, insertTime, itemCount, cataId, summary, link, uuid.

The shared class calls things title and summary, not audioName and describe. So the parser calls setTitle for "audioName" and setSummary for "describe". I still need to check that setTitle exists and that it feeds the same value getName returns. Every caller of the old getters, in the files being migrated and in any I haven't touched, has to move to the new names. A parser test should feed an album JSON and check that title, summary, itemCount and cataId land in the right fields.